The Room table subscriber still implements the old placeholder reactive interfaces (d0 and m from ezpm.rx0), while the code around it is moving to the standard io.reactivex types. Its single callback, g, hands the database, tables and emitter to RxRoom through a null Companion reference. That will most likely fail at runtime instead of ever emitting. Callers need it to work as a standard Observable and Flowable source. It should emit once on subscribe, emit again whenever one of its tables changes, and stop listening when the subscription is disposed or cancelled.

Today RoomTableSubscriber keeps a RoomDatabase and its table names and implements d0 and m, whose single method g takes a c0 emitter. The body casts null to RxRoom.Companion and calls b on it. Unless b is somehow dispatched statically, that is a NullPointerException on every subscription, so nothing downstream ever receives a table-change signal. Other files are already swapping these ezpm.rx0 names for io.reactivex.ObservableEmitter and ObservableOnSubscribe, so this class must follow or it will no longer match what its callers pass in.

Rather than look for some RxRoom helper that takes an emitter, I'll implement both ObservableOnSubscribe<Object> and FlowableOnSubscribe<Object> directly and do the work myself. I create an InvalidationTracker.Observer over the stored tables that emits RxRoom.NOTHING from onInvalidated. I register it with the database's invalidation tracker and set a disposable that removes it. Then I emit one NOTHING right away, so subscribers query immediately. Registering before the first emit means a change that lands in between is not lost; at worst it causes one extra emission. The only thing still borrowed from RxRoom is the NOTHING marker.

The two paths differ in how they handle cancellation. On the Flowable side I check isCancelled before registering, before the initial emit, and inside onInvalidated, so a cancelled subscriber never gets an observer attached or a stray onNext. The Observable emitter already ignores onNext after disposal, so that path stays plain. Callers that built these through d0 or m still need a look to make sure they now pass real RxJava emitters.

Tests should pin down four things. Subscribing yields exactly one emission. Invalidating a listed table yields another. Disposing or cancelling removes the observer, so later invalidations emit nothing. A Flowable cancelled before subscribe never adds an observer.